The device nickname dialog, like several other dialogs in the app, is built with a custom `DialogBuilder` that returns an `AlertDialog2`. These dialogs should instead use the standard Material Components alert dialog, so they look consistent with current Material styling and stay on the supported library API rather than on a home-grown one.

In `DeviceNicknameDialogFragment` I currently build the dialog with `DialogBuilder` using `requireActivity()` and theme 2132150325. It gets a title, the inflated nickname layout as its view, and positive and cancel buttons wired to `ButtonClickListener`. `create()` returns an `AlertDialog2`, which I then hand to `DialogShowListener2`. I also touch its window, guarded for null, to set the input mode. To move onto the library, I swap in `MaterialAlertDialogBuilder` with the same context and theme, and type the result as `androidx.appcompat.app.AlertDialog`. I keep the rest of the setup as it is.

Retyping the result matters because `DialogShowListener2` takes the dialog. I probably need to check that its constructor accepts an appcompat `AlertDialog` and not just `AlertDialog2`. The other dialog sites move to the same builder, and any shared helpers typed on `AlertDialog2` need a look too. A test should check three things: the dialog still shows the nickname title and both buttons, the positive action still delivers the result, and the soft-input mode is still applied when a window exists.